The Glide request listeners in the news push popups no longer match the parameter nullability that Glide's RequestListener declares, so the module fails to compile or is flagged. The overrides need to line up with the library again while image loading behaves exactly as before.

In RetainNewsPushActivity, the RequestListener overrides still declare a nullable target in onLoadFailed and a nullable dataSource in onResourceReady. The library now probably marks these as non-null, so Kotlin no longer treats these methods as matching overrides and the build breaks. The fix is to make those two parameters non-null and leave the bodies alone. When a load fails, onLoadFailed still calls loadNewsImage as the fallback. onResourceReady still returns false, so Glide sets the drawable itself. I also leave the other parameters as they are: resource and model are already non-null, and the target of onResourceReady stays nullable.

Other push activities have the same mismatch. HotCommentNewsPushActivity needs the same tightening, plus a non-null resource and model. In NormalPushActivity, model is the opposite case and goes from non-null to nullable. The listener overrides in the remaining push screens still need a look. This is a compile-level change. Beyond a clean build, the check should confirm that a failed image still falls back to loadNewsImage and a successful one still shows in the view.